The test that checks the config defaults currently calls register on a fresh empty folder and reads back whatever file it returns, asserting only on the spawn-chance line. That setup does not match how the game actually loads. The test should instead check the common config file that the real mod load in setup writes into the game directory, and it should still confirm that the three config values hold their defaults.

Today configWithoutAFileUsesAndWritesTheDefaults makes a brand-new folder with dir.newFolder(), passes it to register, and reads the Path that register returns. So it checks that register writes a file on its own, in a folder that KillerBunnyExample.load never touched. The @BeforeClass load already runs the full example against a folder, but that path is thrown away, so no test can look at what the real load wrote.

I'll store that folder in a static gameDir field, assigned inline in the load call. The test then reads gameDir.resolve("config/the_killer_bunny-common.toml") directly, with no reliance on register's return value, and calls register(gameDir) afterwards so the spec values are bound before KILLER_BUNNY_SPAWN_CHANCE, GOLDEN_CARROT_DROPS and GOLDEN_CARROT_DROP_CHANCE are checked against 0.03, true and 0.15. For the file content I'll assert on "goldenCarrotDropChance = 0.15", which is the last of the three entries. That assertion probably only holds if the whole spec gets written out.